In the live room screen, the tabs (chat, ranking, recommend) stop working after the activity is recreated, for example after process death and restore. The FragmentManager puts back its own saved fragment instances, but the adapter keeps pushing the IM client, room data and other updates into fresh fragments it built itself, which are never shown. As a result the chat tab has no IM connection and the other tabs never fill in. After a restore, the visible pages should get the same client and data as on a first launch.

Right now RoomPagerAdapter builds talkFragment, rankFragment and recommendFragment in its constructor, stores them in final fields, and gives the IM client only to that new talkFragment. FragmentPagerAdapter asks getItem only when the FragmentManager has no fragment under that item's tag. After a restore it already has one, so super.instantiateItem returns the restored fragment, and all my fields point at objects that were never attached. whenViewCreated makes it worse. It checks page.getView() on the detached instance, then waits for a view-created callback comparing f == page, which never fires for that object, so queued tasks never run.

The fix is to override instantiateItem. When the fragment it returns differs from getItem(position), I replace the matching field with it, casting by position, and for position 0 I call setImClient again. That means the client has to be kept in a field too, and the fragment fields can no longer be final. I prefer this to finding fragments by tag in the constructor, because the tag format belongs to FragmentPagerAdapter. instantiateItem is the place where the real instance becomes known.

whenViewCreated can run before the pager instantiates a page, and so before the field swap. So I work out the page's position at the start, then in the callback compare f against getItem(position), which reads the current field, not the captured page. The first page.getView() check still uses the old instance, which is probably fine since an unattached fragment has no view. A task queued against the stale fragment still reads the new field when its callback fires. A test should recreate the activity with the pager populated and check that the visible chat fragment has the client and that the pending room-info tasks reach the restored fragments.